The state tray piles up state views when its parameters are applied more than once. Each call to reflectParameter adds new views to the state list area but never takes away the ones it added last time, so stale views remain on screen under the new ones. Applying parameters again should replace the old views cleanly.

Right now reflectParameter looks up the stateList FrameLayout and rebuilds the state views, and the helper that places each one calls stateArea.addView with margin-based layout params. Nothing drops the views from a previous call, so every repeated call stacks another set into the same FrameLayout. The _stateViewArray field is rebuilt, but the children already in the layout stay put. I could call removeAllViews on stateArea, but that container may hold children from the XML layout that this class did not add. Clearing them would be too broad, and I'd have to check the layout file to be sure. So I'll keep an ArrayList of the views this class adds. At the start of reflectParameter I remove exactly those views and then clear the list. The helper records each view right after it adds it.

On the first call the list is empty, so nothing changes. A test should call reflectParameter twice and check that the child count of stateList matches a single call, with no views left over from the first call.